PromoDeliveryContent, and several other composable classes, will not compile. They call helpers on classes named ComposerUtils, ChangedFlags and UpdateChangedFlags, and they use short member names such as SizeKt.f and Alignment.Companion.o. These do not match the Compose runtime and UI API the project builds against. Many Compose types they use are also not imported. Each file should call the real androidx.compose.runtime and androidx.compose.ui APIs, so that the promo-delivery column and the other layouts build and behave as before.

In PromoDeliveryContentKt the column layout gets its composite key hash from ComposerUtils.getCurrentCompositeKeyHash. It reports a wrong applier through ComposerUtils.invalidApplier. Those helpers are not part of the Compose runtime API. The public entry points for both live in androidx.compose.runtime.ComposablesKt, as getCurrentCompositeKeyHash(composer, int) and invalidApplier(). The file also uses Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment and Dp without importing them. That means it probably fails to resolve even before the call sites come into play.

I point the two call sites at ComposablesKt with the same arguments, so the behaviour does not change. The instanceof Applier guard stays in place before startReusableNode. I also import the runtime and UI types the body uses, including ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope for the tracing and restart code. I could add a local shim class named ComposerUtils instead. That would only hide the mismatch and repeat the runtime's own logic, so I use the real API.

The same issue affects other files. LoaderKt also needs the short names mapped to the real ones: SizeKt.f becomes fillMaxSize$default, Alignment.Companion.o becomes getTopStart, and Alignment.Companion.e becomes getCenter. Its restart path calls ChangedFlags.updateChangedFlags, and UserPromotionHeaderKt calls UpdateChangedFlags.updateChangedFlags. Both become RecomposeScopeImplKt.updateChangedFlags. ProductReviewPriceBottomBarKt and the remaining files need the same substitutions. The key check is that each module compiles. A simple composition test that renders the promo column and the loader would then confirm that nodes are created and that the layout is unchanged.